The PathBuilder string helper is called under many interchangeable names that say nothing about what they do: buildPath, concat, join, joinPath, appendAll, finishWithText, newBuilder, startPath, scaledSum. Some of them are used for JavaScript and regex text, not paths. Call sites should use one consistent set of names that state the argument count, so callers can read and pick the right helper.

In this fragment, the storage existence check and startDownloadProductID both call PathBuilder.buildPath with a fresh StringBuilder, mMediaId, and either dxviewerRootFolder or processing_catid. The result is the "mediaId + folder" string that goes to isExistNewspaperFromStorage and to selectedCourseId and PrefsStore.setCourseId. Elsewhere the same two-string append is called concat or finishWithText. The three-string form is spread across join, joinPath, concat and appendAll. The calls clearly share one shape, so the names carry no meaning and make the helper hard to find.

I am naming each helper by its arity: appendTwo, appendThree, newBuilderWith, appendIntString and scaleAndOffset. I prefer this to "path" names because several callers build scripts or regexes. Here I only switch both calls to appendTwo. The string passed on must stay the same, because it becomes the stored course id. The old names go away, so every call site has to move over together, and that includes files I haven't opened yet. A test should check that appendTwo(new StringBuilder(), "a", "b") returns "ab", so the course id does not change.